Binding classes name their "mark everything dirty and rebind" method inconsistently with the rest of the data-binding API they extend. Some classes also call it through opaque short names. Callers and readers cannot tell it apart from the standard full-invalidation entry point. One consistent, recognisable name is wanted across all bindings.

In this binding, the constructor ends by calling markAllDirty. That method overwrites dirtyFlags with 2, which the class comment describes as the full-refresh bit, with 1 reserved for clickListener. The same pattern runs through many sibling bindings. Some of them also call unclear single-letter methods like j() and a(int) for requesting a rebind and notifying a property. UserEntityBinding calls markAllDirty on its child bindings, so the name leaks across classes. That means a rename has to land in every binding at once, or those cross-calls break. I'm renaming to invalidateAll rather than adding an alias, because a second name for the same behaviour keeps the confusion alive.

Here I only touch the method, its constructor call and the class comment. The flag value and synchronisation stay as they are. Other callers still need a search. A test should check that a freshly constructed binding has its full-refresh bit set.